When an app's very first SDK call is the deprecated, context-free judgeIsEncryptData in the v2 SecuritySDKManager, no context or binder has been stored yet. It should refuse with the SDK's usual binder error (ret_code 50005) rather than failing some other, unstructured way, so callers can recognise and handle it.

The deprecated judgeIsEncryptData(byte[]) takes no context and relies on one stored by an earlier call. It goes straight to getBinderProxy().judgeIsEncryptData(getAppId(), encData, errorInfoBean). If nothing has stored a context, the binder proxy is probably null, so this ends in a NullPointerException instead of a SecurityException carrying the JSON error info. I'll check for a null getBinderProxy() up front and throw ErrorInfoUtil.getSecurityException with code "50005" and the "Binder为空" message. That matches what the other binder-backed calls in this class probably use, though I still need to confirm that. Catching the NPE later would be the wrong fix, because it would mix this case with real failures inside the call.

For the test, I'll reset the jarv2 SecuritySDKManager singleton so no earlier test has left a context behind. Then I'll call judgeIsEncryptData, expect a SecurityException, and parse its message as JSON to assert that ret_code is 50005. The reset matters because otherwise the order the tests run in could hide the bug.